Sensitive operations such as changing the login password can't yet confirm the user with the fingerprint they already set up for login. We want the signed-in user to verify by fingerprint and get a one-time server token for that request, without re-entering a password.

Today the application class creates a single AMCAuthenticator in onCreate, with the "ChangJiePay" identifier, and keeps it in a public static field. That serves fingerprint login. Nothing chains the server checks and the AMC scan into one flow that returns a token for a later request. I'm writing a small FingerAuthManager class that runs this flow: fingerprint check, verify init, scan, verify. Screens need one shared instance of it, so I'll hold it in a public static field next to amcAuthenticator and create it in onCreate right after the authenticator. Creating it there matters because startAuth reads amcAuthenticator and mSharedPref through the application class, and it treats a null authenticator as "not opened".

I'm keeping it as a plain field, not a singleton inside the class, so it matches how amcAuthenticator and mSharedPref are already reached. Other work is still needed. The password-change screen and any other callers must call startAuth with their bizType and send the token with their request. AuthManager probably needs the three calls that the flow uses. Tests should cover three cases. If fingerprint login isn't enrolled or turned on, startAuth reports "请先开通指纹登录" and never shows the dialog. If the scan result isn't 100, the dialog closes and the listener gets "指纹验证失败". If verification succeeds, the listener's onTokenReceived gets the token.